When picking products for an FBA inbound shipment by bin name, un-picking behaves wrongly in two ways. If every unit of an item is un-picked, its picked count in the list keeps the last nonzero value and never goes back to 0. Also, a bin/lot-expiry entry is created even on a positive pick that matches no existing entry. Un-picks should show an accurate count of 0, and only un-picks should create entries.

Right now, when no existing lot-expiry entry matches the bin, the code adds one for the original bin with bin ID 0 and the absolute quantity. It does this whenever `migrated` is false, whatever the sign of `qtyMoved`. That fallback only makes sense when units are being returned, because an un-pick of -3 stores 3. For a positive pick it would invent an entry that was never removed from anywhere. So I will also require `qtyMoved < 0`. A positive move with no match then adds nothing. The `ExpiryDate` extra is still cast to DateTime, and `new DateTime()` is still the default when it is missing.

Separately, after the benchmark update, `setNumUnitsPicked` is skipped when `getTotalProgress()` returns 0. An item whose units are all un-picked therefore keeps its stale count. The fix is to always write the total, and I would probably check that nothing else relies on that skip. Tests should cover three cases: un-picking all units shows 0 on the list row; an unmatched un-pick adds a bin-0 entry with the absolute quantity; an unmatched positive pick adds no entry.